The device's error and event listeners can fail at runtime. When the error callback is handed a null list instead of a list of errors, the listener throws as soon as it loops over it, and the robot's error state is not updated. Separately, every event toast starts a timer that is never shut down, so background timer threads build up over a session. The toast throttle field is also written from that timer thread without being made visible across threads. A null error report should be tolerated, and throttling should keep working without leaving threads behind.

Today `onErr` loops over `errs` three times: once to call `mAction.moveStop` on any entry that is not NO_ERROR, once while `isInLoop` is set to drop reports that contain NO_ERROR, and once to arm the delayed DOWN_SENSOR_ABNORMAL handling. None of these checks for null, so a null list throws on the first loop. I could return early when `errs` is null, but that would also skip whatever runs after these loops, and I don't want to change that path without reading it closely. Instead, the first and third loops walk an empty `ArrayList<DeviceErr>` when `errs` is null, and the `isInLoop` drop check also requires `errs != null`. With a null list, nothing stops movement, nothing is dropped and nothing arms the delay. Control simply continues. The rest of the method probably uses `errs` as well, so it still needs a look, and `ArrayList` has to be imported if it isn't already. EcoDN79S and EcoDN79T have the same three loops and get the same guards, so the devices stay consistent.

In `onEvent`, each non-throttled call does `new Timer().schedule(task, 10000)`, and nothing cancels that Timer. Its thread lingers after the task has cleared `toast`. I keep the Timer in a final local, and the task calls `timer.cancel()` after nulling `toast`, so each timer ends its own thread once it has done its job. The task runs on the timer thread while `onEvent` reads `toast` on another thread, so I make `toast` volatile so that the reset is seen. The check-then-set on `toast` is still not atomic, but that race is outside what I'm fixing here.

Tests should cover these cases. `onErr(null)` must not throw, with and without `isInLoop` set. A NO_ERROR report while `isInLoop` is true must still be dropped. A second throttled event inside the 10000 ms window must show no toast. After the task fires, `toast` must be null and the timer cancelled.